The list adapters, starting with the one that renders all set-top boxes, use opaque parameter and local names: `posi`, `arg1`, `jboj`. There is also a variable called `min` that actually holds a count of seconds. This makes `getView` hard to read and invites mistakes, for example someone reading `min > 900` as fifteen hours rather than fifteen minutes. I'd like the names to follow the usual Android adapter conventions and to say what the values really are. Behaviour must stay exactly as it is, with the same online/sleep/offline display, the same GPS icon logic and the same returned view.

Today `getView` in AllStbAdapter takes `posi`, `arg1` and `viewgroup`. It inflates the list item layout when `arg1` is null and pulls the JSON entry into `jboj`. Then it looks up the image and text views through `ViewHolder.findViewById`. It parses `reporttime` and subtracts it from the current time. It divides the result by 1000 into a variable named `min`. If that value exceeds 900, the row is shown as offline in grey. Otherwise it is online, and `issleep` decides between the active green state and the sleep state. After that the name and site number are set and the GPS level is derived from `gpsnum`.

The problem is purely naming. `arg1` is the recycled view that Android calls `convertView`, and `posi` is the position. `jboj` says nothing about what it holds. The worst is `min`, because the value is in seconds, so the threshold of 900 means fifteen minutes. Anyone who reads `min` literally gets the meaning wrong. I'll rename the parameters to `position` and `convertView`, the JSON object to `item`, and `min` to `seconds`. I'm choosing renaming over reworking the logic, for example a proper ViewHolder pattern or converting to real minutes, because the goal is readability with zero behavioural risk. Converting the unit would mean changing the 900 constant as well, which is an easy place to slip.

The same pattern of `arg1`/`jboj` appears in the other list adapters: alarms, fences and notifications, with `posi` as well in alarms and notifications. I'll apply the same names there so the adapters read consistently. While I'm in those files, I'll rename locals that mislabel their content, such as the fence name field stored in `stb_name` and the notification send time stored in `alarmtime`. The `new Long(date)*1000` in the alarms adapter can become `date * 1000L`. That yields the same long product without boxing, so it also changes nothing. In the register activity, `it` and `arg0` become `intent` and `context`.

Since nothing functional changes, the main check is that every reference got renamed. That includes the final `return convertView`, which must return the possibly inflated view rather than the stale parameter. A test should pin the status boundary: a report time 900 seconds old still shows online, and one just past that shows offline. It should also confirm the row text keeps the status prefix followed by the box name.